The coroutine bodies, including the geo-location merchant download in `DownloadDataUsingGeoLocationAction`, begin by calling `ik.w_2.b(obj)`. That name says nothing about what the call does. The check should use the standard Kotlin call for rethrowing a failed resumption, so readers see the intent, and every coroutine should do it the same way.

Each `invokeSuspend` starts by passing its resume argument to `w_2.b`. It probably rethrows if the coroutine was resumed with a failure, before any real work runs. In this action that work is building `ElvetroGeoLocationParams` from latitude and longitude and calling `elvetroRepository.invoke`. The helper's name is unclear, so I still need to confirm it really behaves like `kotlin.ResultKt.throwOnFailure`. If it does, switching is a pure readability change. If it does not, the swap would alter behaviour.

I'll replace the import here and call `ResultKt.throwOnFailure(obj)`. The other coroutine classes use fully qualified names, so they get the same call spelled out in full, and the remaining unclear names like `ik.K_2.a` stay out of scope. A test should pin two things. First, resuming with a failure value throws before the repository is touched. Second, a normal resume still reaches `elvetroRepository.invoke` with only latitude and longitude, while zipCode is kept for the later state update.